The chart helper class and its members have misleading names. It is called TransactionChart, but it draws per-player stats line charts, and names like chartSize, uppercaseLabelRow and valueBarChart do not say what they are. Give them accurate names so the chart code reads correctly and is easier to maintain.

In CircleIndicator, the draw lambda draws a horizontal line through the middle of the canvas. It takes the stroke width and the path effect from TransactionChart.buildStrokeStyle(drawScope2, i), where i is the series index, so the indicator matches that series' pen. buildStrokeStyle stays as it is. Only its owning class is renamed, to StatsChart, so this call site just needs the new class name. I keep both calls to buildStrokeStyle and pass the same arguments in the same order, because the aim is a rename with no change in behaviour.

The rename spreads to other places. The width constant becomes axisLabelWidth, the style list becomes penStyles, the legend becomes chartLegend and valueBarChart becomes lineChart. In GraphLineDrawer the fields get clearer names: min, max, sign and pointCount. Every caller, such as DelegatingComposable and the restart lambdas, also needs updating, and I still need to check for any caller I might miss. A test should confirm the indicator still uses the pen style for its index, with index 6 wrapping back to the first style.